When a cached image file exists but cannot be decoded, loadBitmap returns null and never calls the callback, so the picture never appears and the image is never fetched again. A cache file that fails to decode should be treated as a miss: return null, download again, then call the callback.

Today, loadBitmap checks whether the cached .jpg exists. If it does, it decodes the file, through getSDCardBitmap when isShrink is set and through BitmapFactory.decodeFile otherwise, and returns whatever comes back. A truncated or corrupt file decodes to null. That null goes back to the caller, but the download branch in the else arm never runs. The documented contract says a null return means imageCallback will be called later, so the caller waits for a callback that never arrives. Every later call hits the same broken file.

The smallest fix is to declare the bitmap before the existence check and make the return decision on whether the bitmap is non-null, not on whether the file exists. A corrupt file then falls through to the same download path as a missing one. The bad file is left on disk. I expect the download to overwrite it, but I still need to check that in the download code. The javadoc should say that an undecodable cache file counts as a miss.

For the test, I need Robolectric to reject invalid image data, via ShadowBitmapFactory.setAllowInvalidImageData(false). I write a few junk bytes to TTLAPP/imgs/goods1.jpg under external storage and call loadBitmap with isShrink false. The test asserts that the call returns null and that the callback later delivers a non-null bitmap.